Hilt cannot resolve MyFrequentCompanionsViewModel and the other ViewModels in the app, even though each has a _HiltModules class that binds it into a map. Requesting one of these ViewModels through Hilt's ViewModel factory fails. These ViewModels should be created through Hilt like any other.

Today MyFrequentCompanionsViewModel_HiltModules has two map contributions. An abstract binds method puts the ViewModel into a map keyed by @LazyClassKey(MyFrequentCompanionsViewModel.class). A static provide method puts true into a boolean map under the same key. Both lack a qualifier. Hilt's ViewModel factory probably reads maps qualified with its own internal annotations, so unqualified entries land in plain maps it never looks up. The fix is to annotate binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I could instead drop these hand-written modules and rely on generation, but keeping their shape and adding only the qualifiers is the smallest change.

The same omission exists in EsimViewModel, HomeViewModel, MoreViewModel, ApisViewModel, TripsViewModel, DebugViewModel, SearchViewModel, SeatMapViewModel, VouchersViewModel, BizumFormViewModel, UpgradingViewModel, PlansViewModel and probably others. All of them need the same qualifiers. In SeatMapViewModel and PlansViewModel the provide method comes before binds, so I have to put each qualifier on the matching method rather than rely on order. I still need to check whether anything injects the old unqualified maps. A test should get each ViewModel through the Hilt factory and check that the boolean key set includes its class.